FlatMapSingleObserver does not line up with the rest of the lens2 operators. Its item callback is named onNext3, which probably does not match the method its observer interface declares, so upstream items may never reach the mapper. It also uses a separate disposable utility instead of the shared helper the other observers use. It should receive items and manage disposables the same way its sibling operators do.

Today the class overrides onNext3(T), which maps each item through mapper.apply2 into an inner single source. It routes subscription checks through DisposableOps: validate in onSubscribe, and setOnce, isDisposed and dispose in the inner observer. Nearby operators such as TakeSubscriber and SingleObserverSubscriber are moving to DisposableHelper, and the item callback name is being sorted out per interface. Some classes are going from onNext3 to onNext, and others, probably FlowSubscriber implementors, are going the other way. This class implements the Observer-style interface, so its callback probably has to be onNext. Otherwise the @Override either fails to compile or the mapping code is never called. I'll rename the method and switch the DisposableOps calls to DisposableHelper, leaving the rest of the method bodies alone.

I still need to check that DisposableHelper has validate, setOnce, isDisposed and dispose with the same semantics. That matters most for setOnce on the inner AtomicReference, since a second onSubscribe must not overwrite the first. I also need to check that nothing else still calls onNext3 on this class. A test should cover four things. Items pushed through onNext run the mapper and emit the mapped results. A null from the mapper is reported as an error. A second onSubscribe is rejected. Disposing an inner observer makes isDisposed report true.